On phones running Android below 6, storage permission is granted at install time, and opening the main screen should check for a new version right away. It probably does not today, because the check seems to wait for a runtime permission grant that never comes on these devices. Older-device users should see the "版本更新" notice when the server has a newer version, just as newer devices do.

As I read it, MainActivity starts the update check only after the storage permission is granted at runtime. That is how Android 6 and above work. Below 6 there is no runtime prompt and no grant callback, so the check probably never starts. The existing test covers only the permission path: with storage permission, the 1.1 notice appears and "later" closes it. Nothing covers old devices. I want the code to branch on Build.VERSION.SDK_INT and call the update check directly when the version is below Android 6. I still need to look at how the permission path reaches the check so both paths end in the same call.

For the test I log in as zhangsan, then set Build.VERSION.SDK_INT to 22 with ReflectionHelpers before building MainActivity. I restore the old value in a finally block so later tests are not affected. Overriding the field is lighter than running a separate SDK configuration for one test. The app is at 1.0 and the server offers 1.1, so the test should find the dialog titled "版本更新" without any permission being granted. That proves the check runs at once on old versions.